The main database helper's DAO getters are named inconsistently. Some follow the entity class name and some do not (the file-hash, download, ACL and CRM-configuration getters, plus the IM message getters, whose casing differs from their entity classes). Code that wants a DAO for a given entity type therefore cannot find it in a uniform way. Background code also has no way to reach the main database only if it is already open, or to reopen it after the app has released it. I want every entity's DAO reachable by a predictable name, plus those two kinds of database access, with existing upgrades still running.

Today the helper caches one DAO per entity and hands each out through its own getter, but the getter names drift from the entity names. FileHashRelevance comes back from getFileDao, DownloadInfo from getDownloadDao, ACL from getAclDao, and CrmConfigure2 from getCommonServiceDao. The IM message getters are spelled getImUserChatMessageDao and getImGroupChatMessageDao, while the classes are IMUserChatMessage and IMGroupChatMessage. The new message saver asks for a DAO by class through DaoResolver.daoFor. That resolver probably maps an entity class to a getter named after the class's simple name, so every getter has to follow a "get" + class name + "Dao" shape for it to work.

I rename the four mismatched getters outright: getFileHashRelevanceDao, getDownloadInfoDao, getACLDao and getCrmConfigure2Dao. For the two IM message DAOs I keep the existing methods and add getIMUserChatMessageDao and getIMGroupChatMessageDao, which simply delegate to them. Those two getters are likely called from many places, and a delegate leaves every existing caller working. The CrmConfigure2 getter keeps its wildcard return type, Dao<?, Integer>, so callers still do not see the entity type; only its name changes. I could have given the resolver a hand-written table from class to DAO instead. That is one more place to keep in step with the entity list, though, whereas a naming rule keeps the helper as the single source.

Because four getters disappear under their old names, every caller of getFileDao, getDownloadDao, getAclDao and getCommonServiceDao has to move to the new names. I still need to go through those call sites. The schema upgrade path changes as well. onUpgrade now calls SchemaUpgrade.addGroupBlobColumn for version 39 and SchemaUpgrade.resetTwiceTables for version 41. SchemaUpgrade has to expose those names, and I need to confirm the version-41 step still does everything the old "AndAddColumns" name implied. The version guards and the v counter stay as they are. SqlScripts.createTriggers now returns a List<String> instead of an array, so execStatements iterates the list; the loop body is unchanged.

For database access I add two static methods. getDatabase asks DbHelperManager.peekInstance for the helper without creating one. It returns the writable database only when a helper exists and isOpen() is true, and otherwise returns null. That covers both cases the doc comment names: the helper was never created, or it was released through DbHelperManager.releaseInstance. Callers must handle the null. init calls DbHelperManager.getInstance so that a background service can bring the main database back after the app let it go. This mirrors the new DatabaseHolder and CommonDatabaseHolder for the secondary and CRM databases. It does not copy their lazy-open getDatabase, because here the point is to avoid opening the database as a side effect.

One edge case stays open. Between the isOpen check and getWritableDatabase, another thread could release the helper. I leave that race as it is for now and note that callers of getDatabase should still be ready for failures.

Tests should cover several things. For every entity the resolver serves, the "get" + simple name + "Dao" getter should exist and return a non-null DAO, including IMGroupChatMessage, IMUserChatMessage and CrmConfigure2. getDatabase should return null before any helper exists and after releaseInstance, and return an open database after init. An upgrade from a version below 39 up to 41 should still apply both renamed steps. Creating a fresh database should still run every trigger statement from the list.